The SVN operations class (fetch, push, add, refresh, reconfigure, setting an SVN URL) still declares the old narrow load-failure exception, while the interfaces and callers around it have moved to the common base exception. Callers such as a push to an SVN remote want a single failure type to propagate and report. Bring this class in line, and keep the import that applies a URL override for a path working against the current import task API.

Every public entry point here, namely fetch, push, setSvnUrl, refresh, add and reconfigure, plus the private doImport and doAdd helpers, declares throws LoadException. The neighbouring code is already on BaseException: the merge action's execute, the stash reader and the new push operation, which calls svn.push and itself throws BaseException. The SvnOperations interface has probably made the same move. A mismatch in one implementation either fails to compile or forces awkward wrapping, so I widen every throws clause in this class to BaseException, including the private helpers, since setSvnUrl, refresh and add just delegate to them.

Widening the clause is the smallest fix. Catching and rewrapping into LoadException would hide the real failure type and push the mismatch up to every caller. reconfigure and doImport have their own try blocks, and I still need to check what they catch and rethrow. If they rethrow something that is neither a LoadException nor a BaseException, the new declaration has to cover it. Any caller that catches LoadException specifically also needs a look, because other BaseException failures would now get past it.

In doImport, the import task's setUrlOverride is replaced by addUrlOverride, which I'll call with the same relative path and URL. It runs only when a URL is given, so refresh, which passes null for both path and URL, applies no override.

A test should pin two things. setSvnUrl records the override for the relative path, and refresh records none. A failure inside fetch or push reaches the caller as a BaseException rather than being swallowed.